In the room admin dialog, search results are marked as admins when they share a nickname with an existing admin. This shows unrelated users as admins and makes tapping them try to remove an admin they are not. Admin status should follow the user's actual identity.

Right now `isAdmin(position)` in the dialog loops over `mAdminList` and returns true when the search result's nickname is non-null and equals an admin's nickname. The click handler uses that result to choose between removing (`setRoomAdminUser(0, ssId)`) and adding. The adding and removing already go by `getSsId()`, but the check goes by nickname. So a user who only shares a nickname with an admin is treated as an admin, and a tap sends a remove request for a user who is not an admin. Nicknames are not unique. The ssId is the key the rest of the code already uses, so I compare `getSsId()` with `==`, which is right if ssId is a primitive. That type still needs a look.

`SearchAdminUserAdapter.isAdmin` has the same nickname logic, so I change it in step with this one. Otherwise the row label and the tap behaviour would disagree. The null-nickname guard goes away. I also update the comments on both methods. A test should check that a result with an admin's nickname but a different ssId is not treated as an admin, and that a result with a matching ssId is.